When deleting or closing short a sales order in the SO module client, the code checks the result of deleteSO against a bare number, 10, to decide whether to leave the form alone or to clear or reload it. Nobody reading it can tell what 10 means. Both call sites should compare against the named estimate status instead, so the intent is clear and the check stays correct if status ids change.

Today the delete branch clears the form, and the close-short branch reloads the order via loadData, whenever deleteSO returns anything other than 10. The only explanation is a comment saying "a result of 10 leaves the form as it is." I believe 10 is the id of the estimate status. If so, the value is a status code and should be written that way. I plan to compare against SOStatusConst.ESTIMATE.getId() in both places and reword the comment to say "an ESTIMATE result." This assumes ESTIMATE's id really is 10 today, and I need to confirm that in SOStatusConst before making the change. I also need to check that the constant's class is imported or otherwise reachable in this file.

I'm replacing the literal with the existing constant rather than adding a local named constant, because a local copy would just duplicate the status definition and could drift from it. Behaviour should not change: the conditions and the clearData and loadData calls stay as they are. A test should cover both branches. When deleteSO returns the estimate id, the form should be neither cleared nor reloaded. For any other result, clearData should run on delete and loadData on close short.